The mapping helper in app.home that turns a choice variation into a horizontal list has been renamed, so the code that builds the list from a ChoiceApi no longer compiles. It needs to call the helper by its current name and keep building the same list.

Today toGFHorizontalList takes the first variation and returns null when there are no variations at all. Otherwise it calls variationToSection with the selector, the favourite ids, decisionId, the first variation's name (or an empty string) and the isCollect flag. The extension now lives in app.home under a new name. Both the import and the call site still use the old name, so they have to point at the renamed function. I also need to confirm that it still takes the same five arguments in the same order. Nothing else in this function needs to change for the rename.

I am keeping the name argument as variations?.get(0)?.name. I could write variation.name, since it is the same element, but the rename is not the place for that cleanup. I also need to check whether other callers of the old name remain elsewhere. A test should cover three things. A null or empty variations list gives null. A non-empty list gives a result built from the first variation. A null name is passed as an empty string.